The web view screen's binding is out of step with its layout. The included error/warning block is typed as a different binding class from the one the layout now includes, and the binding adapters come from a package that no longer matches. The binding and its base class should take the right included binding type and import path, so the screen builds and its error state still refreshes correctly.

WebViewBindingImpl sends local field 0 to onChangeErrorState. It casts the observed object to WebViewWarningBinding, and its constructor passes bindings[2], cast the same way, to the WebViewBinding2 super constructor. The included warning layout now binds through ActionButtonBinding. So the casts, the parameter type of onChangeErrorState and the constructor argument all name a type that no longer fits. The base class WebViewBinding2 declares errorWarning and its constructor parameter with that type too, so both have to change together. Otherwise the super call won't compile, or the cast fails at runtime. I'm changing only the type and keeping the handling. The case-0 dispatch, the dirty bit that onChangeErrorState sets, and the flush of the child at the end of each pass all stay the same. Only what the included view is changes, not how changes in it are tracked.

The BindingAdapters import moves from app.adapters to adapters, which is probably where that class lives now. That still needs a check against the project. Callers that reach errorWarning through the base class and expect WebViewWarningBinding members also need a look. A test should inflate the screen and check that errorWarning is an ActionButtonBinding. It should also check that a change in that child still marks the parent dirty and triggers a rebind, and that the construction cast of bindings[2] succeeds.